The flip-page test (J36) only checks that the server's first event appears on top. It never checks that the user can leaf through the events, which is the whole point of that page. I want the test to cover the gesture itself: an upward swipe on the flip view should turn to the next event, and another upward swipe on the last event should leave it in place. That way a regression in page turning, or in how the server's events are ordered, shows up in the suite and not in the user's hands.

Right now flipEvents opens the flip tab and waits until the flip view has exactly one child whose waterfall_textview_title reads TRIP. That proves the first page renders. It says nothing about turning pages. The view seems to hold a single visible page as its only child, so after a page turn I can check the same child-0 title and expect the next event's title, TALK.

I want to drive this through real touch input rather than call the flip view's page methods directly. The bug I care about is in gesture handling, and calling the methods would skip it. I'll add a small helper in the test class that builds DOWN, MOVE and UP MotionEvents with SystemClock.uptimeMillis. The events are spaced 50 ms apart, the finger moves from near the bottom to near the top, and each event goes to the view through dispatchTouchEvent. Under the test runner the view may not have a real height yet, so I take the bottom as max(height, 400) minus 5, which still gives a drag of useful length. Before swiping I call settle(), so the first page's load and layout have finished and the first gesture isn't lost to pending work.

The test should pin two things. First, one upward swipe from TRIP shows TALK. Second, a second upward swipe still shows TALK. That second check assumes the fixture serves only these two events and that the view stops at the last page instead of wrapping round. I should confirm that against the fixture and the flip view. The only new imports are MotionEvent and SystemClock. Nothing outside this test class needs to change for this.